Tapping a product item in the list crashes the app when no "trackerData" value has been saved in the "LoginPrefsFile" shared preferences, for example before tracking data exists. Clicking a product should always work. The debug log should simply record that the value is absent.

In the item click listener, the first thing I do is log the stored "trackerData" string with Log.e, reading it from the "LoginPrefsFile" preferences with a default of null. When the key is missing, null goes straight into Log.e as the message. Android's logging rejects a null message with an exception, so the click handler dies before SNTrackerHelper.searchItemClick is ever reached. I want to keep the diagnostic log. Wrapping the read value in String.valueOf turns a null into the text "null" and leaves real values unchanged. That is the smallest fix and it leaves the tracking call as it is.

I could instead give getString a non-null default. That would not change what searchItemClick receives, because it makes its own read with a null default. Whether that call accepts null probably still needs a look. A test should click an item with the preference unset and confirm there is no crash and searchItemClick is invoked.